ChannelFlows builds its `handlers` and `flow` insert helpers from a playlist-specific adapter class, even though they serve channel data. A single generic insert adapter should be used across DAOs instead, so channel inserts do not depend on playlist code.

Right now the ChannelFlows constructor keeps the database in `queue` and builds `handlers` and `flow` as PlaylistInsertAdapter instances, with the selector values 7 and 8 respectively. The rest of the constructor creates ChannelSqlStatements objects with 12, 13 and 14. Using a playlist-named adapter for channel inserts couples this DAO to playlist code. I plan to switch both fields to the shared InsertAdapter in the `dao` package and add that import. The constructor arguments stay the same: bsDatabase_Impl plus 7 and 8.

What I need to verify is that InsertAdapter treats those integer selectors exactly as PlaylistInsertAdapter did, meaning the same SQL and the same binding for cases 7 and 8. If it doesn't, channel inserts would quietly use the wrong statement. The declared types of `handlers` and `flow`, and any code that calls them, probably need to accept InsertAdapter, so I'll check those. Every other place that still uses PlaylistInsertAdapter with these selectors should move over as well. A test should insert channels through both paths and confirm that the stored rows match the current behaviour.